In the fragment's goToTourRoom fallback, the null check on the activity is repeated in both branches of the advanced-map feature condition, which makes the flow hard to follow. I want one guard around both outcomes, with behaviour left exactly as it is, so later edits are less error-prone.

Right now the method calls getActivity() into mActivity. If mActivity is non-null and the enable_advance_map_feature flag is on, it casts to TourMapActivity and calls onTourStopReached(markerClicked). Otherwise, if mActivity is non-null, it sets RESULT_OK with an intent carrying "extra_room_position" and finishes. When the activity is null, nothing happens. The null test shows up twice only because the flag test shares the first condition.

I'll use one outer null check and put the flag test inside it as a plain if/else. I prefer nesting to an early return because this sits inside an else branch and should stay local. The order still matters: getResources() should only run once we know an activity is attached, and the nested form keeps that, just as the short-circuit did. The cast still assumes the flag means a TourMapActivity host, so that stays as it is. Tests should cover both flag values and a null activity. With the flag off, they should check that the result intent carries the stop and that the activity finishes.